The language spinners on the home screen, splash, onboarding, settings, password and verification screens list the raw language codes instead of readable language names. Users should see proper names such as "中文". The selection should still switch the app's language as it does now.

Today the home screen fills the spinner with a list of `LanguageManager.fallbackLanguage` and `LanguageManager.defaultLanguage`. Those are locale codes, so the user sees codes rather than names. The selected index is worked out from `currentLanguage`: 1 if it equals the default language, otherwise 0. The listener probably maps the position back to a language, as the password screen does. I'll fill the spinner from a `language_names` string array and keep that position mapping. A resource array lets each name be written once and read in the active locale. Its order must match the fallback-then-default order, or positions will point at the wrong language.

The same code-list pattern sits in the splash, onboarding, general and account settings, password and verification screens, so each needs the same edit. Tests that compared the selected item to `getCurrentLanguage()` will no longer hold. They should map "中文" to "zh" and anything else to "en", then check that result.